The user database class has its DAO accessors swapped: asking for the order DAO returns the address DAO type, and asking for the receiver-address DAO returns the order DAO type. This does not match the abstract declarations. It also lacks a way to wipe all its tables at once. Callers need the correct DAOs and a single call that clears everything, for example on logout.

Right now `getOrderDao()` is declared to return `AddressDao` and lazily caches `_addressDao`. `getReceiverAddressDao()` returns `OrderDao` backed by `_orderDao`. So the method names and the return types are crossed. The bodies already build the right DAO for their return type, so only the names are wrong. The simplest fix is to swap the method names rather than the bodies. That keeps each cached field paired with its own type. The overrides then probably line up with the abstract methods on `UserDb`, which I still need to confirm.

The class also needs a `clearAllTables()` override, and the sibling `CommonDb_Impl` and `AccountDB_Impl` get the same treatment. It asserts it is not on the main thread, opens the writable database, and issues a DELETE per table inside one transaction so a partial wipe cannot persist. The tables are GOODS_INFO, TABLE_NAME_CART_GOODS, ADDRESS, COLLECT_GOODS_INFO, TABLE_ORDER and TABLE_NAME_COUPON. That list must match the entities registered for this database, which I should double-check. A test should verify each accessor returns the expected DAO type, and that after clearing, every listed table is empty.